Every place that reports an expired web session, on response code 110005, posts "zm_web_auth_invalid" on the "zm_web_auth" bus channel through cryptic single-letter accessor calls. Readers cannot tell what they do. The event should go out through the bus's readable, consistently spelled API everywhere, with the same key and value.

In SysMsgItemBinder, two branches handle code 110005. Each switches to Dispatchers.Main, posts the auth-invalid value on the "zm_web_auth" channel, then calls cancel() and returns the response. The post is written as LiveDataBus.d.b(...).a(...). What d, b and a mean is unclear. Other notifiers are also inconsistent: some skip the d hop, some pass a type argument. I want every site to use the named with(...).postValue(...) form and keep the key and value strings exactly as they are, because observers match them literally.

A shared helper is tempting, since several files keep file-private copies of notifyWebAuthInvalid. But I'll keep this to an in-place, call-for-call replacement so no behaviour or visibility changes with it.

One thing needs a check: whether the old a call delivered synchronously. postValue probably defers delivery even on the main thread. The cancel() that follows should not depend on the observer having run first.

A test should pin down two things: on code 110005, a "zm_web_auth" observer receives exactly "zm_web_auth_invalid", and the scope is cancelled.